The settings screen's view-binding classes, including the recents category binding, look up every child view through a helper called `tm0.p`. That name says nothing, so anyone reading or debugging these bind methods has to go find the helper to learn that it fetches a child view by id and returns null when the view is missing. The call sites should say what they do, and they should read the same across all the category bindings. The lookup behaviour, the null checks and the missing-view reporting must not change.

In the recents binding, the bind method walks a labelled `missingId` block. For each view it sets `id` to an R.id constant, calls `tm0.p(id, rootView)`, casts the result to the expected type and breaks out of the block if it gets null. The views are the grid and mobile header scale cards, the mobile recents card, two labels, two sliders and the mobile recents switch. The logic is fine. The problem is only the name `tm0.p`, which is unclear and hides a simple "find child view by id" operation. The same helper is called throughout the sibling bindings for bubbles, bubble launcher and taskbar.

I plan to give the helper a descriptive class and method name, `ViewBindings.findChildViewById`, which matches the familiar view-binding idiom, and to keep the argument order as (id, rootView). Keeping the arguments means every call site changes only by name: the casts, the null checks, the `break missingId` flow and the `id` bookkeeping used to name the missing view all stay as they are. I considered wrapping `tm0` in a new, well-named facade and leaving the old helper in place. I rejected that because it leaves two names for one operation and does nothing for readers who land in the helper itself. Changing the argument order to look more conventional would touch every call and risk swapped ints and views, so I'm leaving it alone.

The rename has to be complete across the project. The bubbles, bubble launcher and taskbar bindings change at the same time, each with its import switched from `unnamed.tm0` to `unnamed.ViewBindings`. Anything else that still calls `tm0.p`, or any other member of `tm0`, still needs a look so nothing is left dangling. Plain `View` lookups such as the colour swatches in other bindings take no cast and must keep working with the new return type, so that type should stay `View`.

A test should inflate the recents layout and confirm that bind returns non-null fields for every id. It should also confirm that a layout missing one id still produces the missing-view error naming that id, as it does today.